The printer configuration screen wraps the Test print and Select button click handlers in a cast to kotlin.reflect.KFunction before casting them to Function0. The titled bottom sheet's close button does the same. These handlers are plain remembered callbacks, so that extra cast serves no purpose and adds a needless dependency on Kotlin reflection types. Each button should receive its remembered callback as a Function0 directly, and clicks should behave as they do today.

In the printer configuration screen, testPrintRef and selectRef come back from the composer's remembered value slot. Each one reaches ButtonKt.OutlinedButton or ButtonKt.Button through a double cast, first to KFunction and then to Function0. Only Function0 matters to the button, because that is what it invokes. The KFunction step is a checked cast on a reflection interface. It forces an extra type check and couples the UI code to kotlin.reflect for no visible benefit. If a remembered handler were ever a plain lambda, or any object that implements Function0 without also implementing KFunction, that intermediate cast would throw ClassCastException before the button is even built. That risk is probably the real motivation.

The fix is to cast straight to Function0 and leave all other arguments alone. That covers the modifiers, the test-print content lambda, the SaveButtonContent composable lambda keyed -1653487874, and the 805306416/508 flags. I am not reworking how the refs are remembered, because the current handling is fine. The same pattern shows up in TitledBottomSheetKt's IconButton close handler, so I fix it there too and drop that file's now-unused KFunction import. I should also search for any other (KFunction) casts in UI files. A useful test renders each screen with a non-reflective lambda stored as the remembered handler, then checks that tapping Test print, Select, and close invokes it without throwing.